The mail exception of the workflow e-mail sender can only carry a message key and parameters. It cannot keep the underlying exception that caused it, and it cannot say which tracked mail (its MFMAILTRACK entry) failed. Callers need both: the original failure, to diagnose it, and the track entry, so they can handle that specific mail.

Today the class has a constructor taking key and params that calls super("mfmail", key, params). When the sender wraps a lower-level failure, the original throwable is lost. A handler catching the exception also cannot tell which MFMAILTRACK row it concerns. I am adding a constructor that passes a cause to the four-argument super constructor. I am also adding constructors that take an MboRemote track entry, with and without a cause, and a getter for it. The field is transient: an MboRemote reference should not travel with a serialized exception, so getTrackEntry() may return null after serialization.

The javadoc says the entry "is marked in error". The exception only carries the reference, so the code that throws it or the handler has to do the marking. That code in the mail sender still needs a look. The existing key/params constructor stays as it is. Tests should pin down that getCause() returns the passed throwable, and that getTrackEntry() returns the entry, or null when none is given.